When the ID service binds successfully but never delivers a binder, the fetcher blocks forever while waiting for it, and the calling thread hangs. The wait should give up after a short, fixed time, and the fetcher should go on without an ID instead. It must still unbind from the service afterwards.

Right now, once bindService returns true, the code calls binderQueue.take() and waits for the connection callback to place an IBinder in the one-slot queue. If that callback never comes, take() never returns. The thread stays stuck, and the finally block that calls unbindService never runs. A service that accepts the bind but never connects is enough to hang whoever asked for the ID. I'll replace take() with a bounded poll of 3 seconds. Adding a separate timer or interrupting the thread would be more machinery than the queue needs, and poll already returns null on timeout.

On null, I skip the ServiceIdProxy call and leave str as it was, presumably empty or null. Callers probably need a check to confirm they handle a missing ID. The finally block still unbinds on every path, including timeout, and the only new import is TimeUnit. A test should use a connection that never delivers a binder and check that the call returns after about 3 seconds with no ID and that unbindService is called. It should also check that a binder delivered in time still produces the ID.